The travel home screen still reads the current server host from the old service singleton. Host configuration now belongs to the shared environment configuration, so this screen should take the host from there. Otherwise it may build links against a stale or mismatched host.

In TravelHomeFragment, the method that handles siteConfig returns early when siteConfig is null. Otherwise it fetches the host through AppService.getInstance().getHost() and then builds a name list from siteConfig texts such as getTextSceneryTicket and getTextTravelAgency. The need is that host lookup should come from config.AppEnvironment instead of service.AppService. That is probably part of a wider move of environment settings, so other files are changing too. I swap the import and call AppEnvironment.getInstance().getHost(). The rest of the method stays as it is, including the null check.

I need to confirm that AppEnvironment exposes a singleton getInstance and a getHost returning a String with the same meaning. I also need to check whether any other AppService uses remain in this file or elsewhere. A test should check that the links built here use the host reported by AppEnvironment.